The YouTube screens show the refresh indicator at the wrong times. The feed URL is shared by every instance and every subclass, so the broadcast receivers check against whichever screen was created last. A screen with a different feed can react to another feed's refresh. Each screen should respond only to broadcasts for its own feed. Separately, the base activity's menu never inflates, so subclasses have to inflate it themselves.

Right now feedUrl is a private static field on YouTubeActivityBase. Its comment says the latest onCreate sets it and both receivers compare against that value. Take two YouTube activities alive at once, perhaps different subclasses with different feeds. The older one's receivers then compare incoming "URL" extras against the newer activity's URL. So pauseRefreshItem is called or skipped for the wrong feed. The fix is to make feedUrl an instance field and have the inner receivers read YouTubeActivityBase.this.feedUrl. That way each receiver is tied to its enclosing activity. I'm not going to keep it static and filter in some other way. The state belongs to each activity, and the inner-class receivers already capture their outer instance. I'll keep the null check on the incoming URL in both places. I still need to check whether anything else reads the static field.

onCreateOptionsMenu in the base calls getMenuInflater() and throws the result away. It then calls menu.findItem(R.id.action_refresh), which works only because YouTubeActivity inflated R.menu.youtube before calling super. I'll move that inflation into the base and drop the override in YouTubeActivity, or the menu would get inflated twice. Any other subclass that still inflates it needs a look. Tests should pin down two things. A response broadcast for another feed must leave this activity's refresh item untouched. The refresh item must also exist after the base menu is created, with no subclass help.